On the teacher map screen, the search radius can come out with a comma decimal separator on devices set to some locales, such as "1,35" in place of "1.35". Also, a response with no teacher data leaves the teacher list null before the map reloads, which can crash. Both should be handled so the screen works on every device and when a search finds nothing.

Right now the radius is formatted with a DecimalFormat built from the pattern "######0.00" alone. That formatter takes its symbols from the device's default locale, so in locales that use a comma as the decimal separator the radius string carries a comma. That value probably ends up in the request or in a label that expects a dot. The fix that fits best is to pass DecimalFormatSymbols for Locale.US to the same constructor. That keeps the pattern and the rounding as they are. String.format or changing the default locale would touch more than this one value.

The second problem is in the response handler. It sets teacherList to temp.getData() and then calls onMapLoaded. When getData() returns null, the later rebuild of the clusters probably iterates a null list. I'll substitute an empty ArrayList<Teacher> so an empty result just clears the markers. HomeCourseMapActivity has the same two patterns and gets the same treatment. A test should check that the radius uses a dot under a comma-decimal locale such as German, and that a response with null data leaves an empty list and does not crash.